The click listener that gates access to "my data" in MainFragment still calls the fragment through unclear short methods, o() and k(), to get its context and host activity. Other listeners are moving to the standard Fragment accessors. This one should do the same, so it reads clearly and keeps compiling once MainFragment exposes only the standard API. Behaviour must stay exactly the same.

Today onClick calls mainFragment.o() twice to get a Context and turn it into an application context. The first call feeds the SharedPreferences lookup and the second feeds the allowed branch. On refusal it passes mainFragment.k() to Toast.makeText. From how they are used, o() is probably getContext() and k() is probably getActivity(). The sibling listeners (PrivilegeClickListener, AccessCheckClickListener, TrialActivateDialogListener and AddPartClickListener) are being switched to getContext(), getActivity(), startActivity and getView() in the same way. This class has to follow, or it is the one caller left on names that MainFragment may stop providing.

I only swap the accessors. The null handling stays as it is: a null context still gives a null applicationContext, and context2 is still set only when context3 is non-null. The myIdUser test, the ref.element comparison made at click time and the long toast with its message are all untouched. The Intrinsics and Ref.ObjectRef types are already used here, so no imports change. A test should cover three cases with an attached fragment: user id "1" takes the allowed path, a matching type with another id also takes it, and any other user gets the toast and starts no activity.